The progress subscriber tells its dialog handler to show or hide the loading dialog by sending bare numbers, 1 and 2, and a comment has to explain what they mean. Those message codes should be named in one place so the sender and the handler cannot drift apart.

Right now showProgressDialog sends obtainMessage(1) and dismissProgressDialog sends obtainMessage(2). The only thing tying those numbers to "show" and "hide" is a comment in the subscriber. The handler probably switches on the same literals. If someone renumbers one side, the dialog quietly stops showing or stops hiding, and nothing flags it. I want named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, because the handler is the class that interprets the codes. Once the names carry the meaning, the comment can go.

Keeping the same values, 1 and 2, means no other sender or receiver changes behaviour. The rest of the flow stays as it is: the isShowProDialog guard, and nulling mProgressDialogHandler after the dismiss message is sent. The handler's handleMessage still needs to switch on the new constants instead of literals. I should also look for other callers that send 1 or 2. A test should check that subscribing shows the dialog, that completing or failing dismisses it once, and that a second dismiss goes down the unsubscribe branch.